The adapter behind the "subscribe all platforms" list is named SubscribePlatformAdapter2. The trailing "2" says nothing about its role and invites confusion with any sibling adapter. Rename it so the name states its purpose, and keep every screen that uses it working as before.

Right now SubscribeAllCallback builds a SubscribePlatformAdapter2 from activity.platformList and sets it on activity.listView. SubscribePlatformAllActivity declares its platformAdapter field with that type. SubscribePlatformChooseActivity also creates one for SubscribeSettingActivity.platforms when that list is non-null. The class itself shows a platform name, plus a spinner while loading or else a checked or unchecked icon. The "2" suffix is the only thing telling it apart, so a plain rename to SubscribeAllPlatformAdapter is enough. I don't want to merge it with another adapter or change its behaviour.

Because this is a rename, the class declaration and constructor change, along with every import, field type and constructor call. That covers the callback, both activities and probably a few other references I still need to grep for, such as layouts, proguard rules or reflection strings. Nothing about binding logic, the first-load button-text rule or the null check changes. A compile plus a quick check that both lists still populate pins it down.